The activities extending BaseActivity use different names for the same lifecycle hooks. Some have onPostInit, onAfterInit or loadData, others readIntentExtras, initParams or loadStrings, and back handling is named several ways too. This activity has to use the one naming scheme the base class now follows so that it compiles again and matches its siblings.

This activity overrides readIntentExtras (empty), onPostInit (calls loadQuestions(1)) and initViews (sets the content view and reads the screen width). It also overrides onBackRequested, which shows the default confirm dialog, and has an @Override on markLoaded. The base class is being moved to one set of hook names: readIntent, initData, initView and isBackHandled. Once that happens these overrides no longer match anything and the build fails. I'll rename each method in place and keep every body exactly as it is. That way the order of intent reading, view setup and data loading stays with BaseActivity, and the back confirmation still runs.

markLoaded probably no longer overrides a base method, so it keeps its body and loses the @Override annotation. I still need to check that nothing in BaseActivity calls it and expects it to be an override.

Other activities are being renamed the same way, and some of them also move the ScrollToTopListener import into app.listener. A quick test should check that questions still load on start, and that pressing back shows the confirm dialog.